Several Robolectric tests open the sh600000 (浦发银行) stock screen, and each one repeats the same few lines. Those lines build the stock struct, launch StockDetailActivity from a throwaway caller and set up the resulting activity. The copies can drift apart and they bury what each test is really checking. Every test should open that screen the same way, with the setup kept in one place.

StockChartAreaTest's chart test starts with a blank caller Activity. It fills an IntentListStruct with code 600000, name 浦发银行, exchange sh and uniqueCode sh600000, then calls StockDetailActivity.launch. It takes the started intent from shadowOf(caller) and builds StockDetailActivity with setup(). The same block appears in StockDetailTest, ChartScreensTest, RemindAbstractTest and TradeEntryTest. StockDetailTest already owns this screen, so I am putting two public static helpers there: one returns the pufa stock, the other returns the ActivityController for the screen it opens. The other tests import StockDetailTest and call them. I am not using a base class, because these tests live in different packages and already have their own structure.

RemindAbstractTest opens AddTransactionActivity for the same stock, so it needs the struct on its own as well as the screen. That is why the stock and the screen are two separate helpers. TradeEntryTest idles the main looper after setup, so it keeps its own launch and only takes the stock. The helper keeps the path through launch(), so a test still exercises the intent the screen is really started with. Apart from RemindAbstractTest now signing out after its test, nothing should change in the tests' behaviour, and they should still pass.